The speed test history list's selection callback gives back only the bare record of the tapped test. The rows are now built around a test together with its logs, so a tap should hand the caller that full test-with-logs object. That way the detail view doesn't have to look up the logs separately.

TestHistoryAdapter takes an itemSelector typed as (SpeedTestRecord) -> Unit and imports app.data.SpeedTestRecord for it. Its rows come from items, a List<ListItem>. SpeedTestItem now wraps a SpeedTestWithLogs and extends the sealed ListItem rather than ListItem2. So the data behind a row no longer matches what the selector passes on. My fix is to retype itemSelector as (SpeedTestWithLogs) -> Unit and swap the import. The row's speedTest can then go to the callback directly. I'd rather not pull the record back out of the wrapper at the click, because that throws away the logs the caller probably wants.

The adapter body and its click handling aren't in the part I'm editing. I still need to check that the bind code calls itemSelector with item.speedTest, and that any field reads like speed or time go through the wrapper. Every caller building the adapter needs its lambda updated too. A test should check that tapping a row calls the selector with that row's exact SpeedTestWithLogs instance, and that the clear-history footer still calls deleteAllCallback.